The home category fragment no longer builds. It still refers to the logger, event reporter and event tracker at package paths and method names that the rest of the home screen has moved away from. It also calls list and layout-manager methods under short, unclear names. Please bring it in line so the page compiles and behaves as before. While doing this, fix the category page-view report: it sends the tab's position zero-based, but the click event for the same tab is one-based. Both should carry the same one-based position so the analytics line up.

This fragment sets up a two-column GridLayoutManager, adds a SpaceItemDecoration and wires the swipe-to-refresh listener. When it becomes visible it either asks the presenter to initialise and load with code 70002 or passes along the first visible position. On each view it builds a stat code from the "page_from_stat" argument and pageIndex + 1, fires a click event, and reports a page view plus a category view. The imports point at util.log.Logger, util.stat.EventReporter and util.stat.collect.event.EventTracker. The sibling IndexHomeNewFragment uses util.common.Logger, util.stats.EventReporter and util.statistics.event.core.EventTracker, so these old paths probably no longer resolve.

Besides the imports, a few calls use names whose meaning is unclear: gridLayoutManager.p() and recyclerGoodsList.a(decoration). From context, the first feeds presenter.setVisiblePosition and the second takes an item decoration, so they are findFirstVisibleItemPosition() and addItemDecoration(). I'll use the standard RecyclerView API names rather than keep anything that depends on those unclear names. The tracker and reporter methods need the same treatment. buildStatCode becomes buildRoute with the same three arguments, and trackEvent becomes onEvent with the same argument list. reportPage and reportCategory become trackPageView and trackPageViewAtPosition. I still need to confirm those signatures in the moved classes. getPageContext() probably isn't available on the base fragment any more, so I'll pass getContext() as the other reporter calls expect a plain Context.

The one real behavioural change is the category report position. The click event sends "" + (pageIndex + 1), but reportCategory sends "" + pageIndex. The same tab therefore shows up at two different positions in analytics. I'll make trackPageViewAtPosition use pageIndex + 1, which matches both the click event and the stat code built just above it. Shifting the click event to zero-based instead would change an existing metric, so I'm not doing that.

For edge cases, pageIndex defaults to 1 when the argument is missing, so the reported position is then 2. That is consistent with the stat code, if odd. getContext() can return null if the fragment is detached. However, this path already dereferences getAttachedActivity() for the click event, so the ordering doesn't add new risk. The initEvents path builds the stat code with buildRoute as well, so both places must be renamed together. Other callers of the old EventReporter methods elsewhere in the project probably need the same rename, and I'll search for them.

A test should check three things. The click event and the category page-view report carry the same one-based position string for a given page_index. The stat code comes from buildRoute with fromStat and pageIndex + 1. The grid's first visible position is what reaches presenter.setVisiblePosition when data is already initialised.